The checkout tests for paying a new order from the wallet balance are brittle. They read a wallet field named "balance" and compare it to fixed amounts (175.0 after paying, 200.0 when payment fails). The fake server's wallet record keeps the spendable amount in "commonBalance", and its starting value may be different from 200. The tests should check that a successful balance payment takes exactly the order total of 25 from the user's wallet, and that a wrong password or cancelled payment leaves the balance unchanged, whatever the starting amount.

Right now o6AndO7PayTheNewOrdersByBalance and o7AWrongPayPasswordOrAnUnpaidBillingLeavesTheOrderUnpaid look up the "u1001" wallet in server.store. They read its "balance" property and assert the literals 175.0 and 200.0. That ties the tests to one field name and one seeded amount. The wallet data probably carries the spendable money in "commonBalance" now. The seed amount may also be changed along with the other fixture data in this round (the coupon tests also move to different card ids), so hardcoded values keep breaking.

I'll add a small helper that reads "commonBalance" for "u1001". Each test captures the balance before it submits the order. The success test then asserts the balance dropped by 25, which is the two apples at 12.5. The failure test asserts the balance equals the captured value. I considered just changing the literals, but that repeats the fragility. A before/after delta states what matters: the amount charged, not the amount seeded.

One edge case is that server.store may be shared state, so a previous test could have left a different amount behind. Capturing the balance at the start of each test covers that. The capture must happen before submit, because the balance needs to be read before the order is paid. The orderFlag assertions (10 when paid, 0 when unpaid) stay as they are. I'll also check that the fake server debits "commonBalance" rather than some other field, or the delta test will fail.